GameEngine keeps a second set of static names that are only aliases of existing fields, such as language, languages, controlLayouts, keyMaps, layoutIndices, mapIndex, deviceNames and lastKeyMask. Callers mix the two sets, and setLanguage has to keep language in step by hand. Each value should have one name that every caller uses, so the two copies cannot drift apart.

Each alias is set once at class load from a canonical field. Several of the array aliases point at the same object as their canonical field: keyMaps and controlLayouts share padFrameMap, and mapIndex, layoutIndices and keyMap share keyboardSlots. The String and int aliases are copies, though. language only follows languageCode because setLanguage assigns it by hand, and controllerName, controllerCount and deviceIndex are never updated by anything in this class. If any code reassigns a canonical field rather than writing into it, the alias keeps the old value. Keeping "equal where set" in sync this way is fragile, so I am deleting the aliases and not adding more sync code.

Every reader then has to move to the canonical name. In MenuScreen that is languageCodes, padFrameMap, keyboardSlots, keyboardNames, keyboardSlotCount and lastButtonMasks. In BattleAi it is lastButtonMasks, and in KeyBindingTest it is controllerLabel. The other files that change also need a search for leftover uses, because the build is the real check. Behaviour should not change. The key-binding test should still open "<controllerLabel> Setup..." and read the default layout. A language switch should still store the right code in the profile.